The sleep date pager computes its date range from the activity. The range should always include the entry's date. Today the end date is not adjusted when the start already had to be moved. The pager also fails if computing the range throws. Both the start and the end should be widened to cover the entry date independently.

Right now the code asks ActivityDateRange for a range. If that throws, it only prints the stack trace and leaves dateRange as whatever it held before, which is probably null. Dereferencing dateRange[0] would then fail. The adjustment is also an if/else-if. When the start is missing or after entryDate, it gets replaced, but the end is never checked. A null end, or an end earlier than the entry, survives, and the pager could be left with no upper bound. The comment even describes this "only otherwise" behaviour.

I'll allocate an empty two-element array in the catch so both slots are null and both fall back to entryDate. I'll also split the else-if into two independent checks and update the comment to match. Another option is returning early on error, but that drops the entry's own date from the pager, so I don't prefer it. A test should cover three cases: a thrown exception gives a range of entryDate to entryDate; a range with a null start and a null end gets both replaced; and a range entirely before entryDate has its end extended while the start is kept.